Older installs keep their downloads in a data folder at the root of external storage. The app keeps using that folder while the old-folder check is still on, and nothing offers to move the files into the app's own data directory. Callers elsewhere in the app need a way to tell whether the old folder still holds downloads that should move, to find both the current and the app's own directory, to move the contents across, and to record that the user chose to leave the downloads where they are. Once that choice is recorded, the user should not be asked again.

Today StorageHelper resolves the data directory through getDataDir. According to its behaviour, getDataDir stays on the old folder (folderName under Environment.getExternalStorageDirectory()) while the "check_old_data_dir" preference is set. Only when that folder is gone does it use the app's own external files directory, or getFallbackDir when none is available. There is no helper for deciding whether a transfer is due or for carrying one out, so any migration prompt would have to repeat those rules. I want the rules in one place: a transfer check that reads "check_old_data_dir" (default true) from the books provider's preferences. It also requires the old path to be a directory and compares that path with a stored "kept_data_dir" value, so a user who chose to keep the folder is not asked again. I'll add small accessors for the current directory and the internal one. For the internal one, a flag decides whether to create it, and it mirrors getDataDir's fallback for when getExternalFilesDir returns null.

The move walks the tree recursively rather than renaming the top folder. A plain rename would probably fail across storage volumes, and going file by file lets each file fail on its own. FileUtils.moveFile throws IOException, which I log so the rest can continue. The third argument, false, probably means "do not overwrite"; I still need to confirm that. A file that fails stays put, so its parent is not empty and from.delete() quietly leaves it in place. The old folder then survives, and the check will still report a transfer as needed. A null listFiles (unreadable or missing directory) simply skips ahead to the delete.

The callers still need a look. They should show the prompt, run the move off the main thread, and turn off "check_old_data_dir" afterwards. None of that lives here. Tests should pin down several things: nested folders arrive intact and the source is removed; a file that fails to move keeps the source folder; keeping the old folder's path makes the check return false; and the internal directory is created only when asked.